This lambda class mixes two naming styles. Most of it refers to types and members by the short qualified names used across the module, such as xd.e0_2, w2.s_2 and o9.a_2. A handful of branches still use long readable names: the theme mode type, the coroutine scope type, the findActivity helper, the colour holder and its button fields, and the font weight property. Those branches no longer line up with how the rest of the code refers to the same things. I want every branch to use the module's own names consistently so the class type-checks and builds with its neighbours, with no change in behaviour.

The class is one big switch over an index, and each branch casts its receiver and captured value, and in some branches its parameter, before doing the work. Most branches already cast to short names and call through short names. A few do not. Branch 4 casts the incoming mode to app.theme.ThemeMode. Branches 10 and 27 cast the receiver to kotlinx.coroutines.CoroutineScope and then pass it straight to xd.e0_2.x. Branch 15 calls app.localization.LocalizedStringsKt.findActivity twice. Branch 19 reads buttonTealLead, buttonTeal and buttonTealTrail from app.theme.BakuColors. The font fallback branch reads .weight off font weight values, although the same object is already compared through fontWeight.a(w2.s_2.b).

The cause is probably the same in every case. The surrounding call sites are written against the short names. For example, xd.e0_2.x almost certainly expects an xd.c0_2, so a value cast to the long scope type does not line up with it. Sibling classes have the same problem and are being aligned the same way: IdentityFlowJob, RideFlowLambda and TextSelectionLambda all switch their scope casts to xd.c0_2. For consistency this class should do the same rather than keep a private dialect.

For the theme mode I will cast to m6.c_2, a typealias of app.theme.ThemeMode. The stored value and its type stay exactly what they were, so the in-memory state and the apply() write behave as before. For findActivity I will call c6.c_2.d, which simply delegates to LocalizedStringsKt.findActivity, so the fallback order stays the same: first localContext, then context2 if the first gives null. Another option would be to keep the long names and add imports, but that leaves this class as the only one in the module using them. It also does not solve the mismatch at the xd.e0_2.x call.

The colour and weight renames need more care, because a slip there changes behaviour silently. In branch 19 the holder becomes m6.d_2, and the three stops map to n, m and o in that order, standing for lead, middle and trail. Swapping any two would still compile but would reverse or distort the gradient in both LTR and RTL. The old call wrapped the stops in arrayOf. o9.a_2.W probably takes them as separate varargs, so I pass the three p1.t_2 values directly, and I need to check that signature before I rely on it. In the weight matching, every .weight becomes .a on w2.s_2. The compareTo directions and the strict and non-strict bounds must stay exactly as they are: below the target with < 0, lowerAt only moving to a heavier candidate, the <= 0 cut against mediumWeight, and the >= 0 floor against minimumWeight. The search runs in four similar loops, and I have to update every read in each of them. Missing one inside the nested mediumWeight or minimumWeight filters would leave the class half-converted.

Branch 15 also restores the window's previous state later, and the comment notes that this state can be null when no window was found. None of that changes. Only the lookup call is renamed.

Beyond compiling, a test should check the following. Picking a theme updates the mode state and persists it. The gradient colours appear in lead, middle, trail order and mirror under Rtl. Font fallback still chooses the heaviest candidate under the target, and falls back to the closest heavier one only when nothing lighter exists. The activity lookup still falls back to the second context when the first gives null. The scope-launching branches should still launch through xd.e0_2.x with the same flag argument.